The application class still builds against the old common-base and user packages, and it reads its server URLs and feature switches from the generated build-config class. Those classes have moved into the shared resource and user modules, which the rest of the app already uses, so this class no longer compiles. It should use the same utilities, user manager and configuration source as the other screens. The analytics switch it sets must be the same one that fragments check before they send Umeng events.

Right now `initHttpConstants` sets `HttpConstant.channel` from `UserManager.channel` and turns on `LogUtil` debug output through `AppUtil.isDebug`. It takes `baseUrl` and `secondBaseUrl` from `BuildConfig.titleText` and `footerText`. In a debug build with `showTips`, it uses `subtitle` and `emptyHint` in their place. It then copies `enabled` into `AppConfig.debugEnabled` and `autoPlay` into `HttpConstant`. The imports point at `app.common.base` and `app.common.user`, and these are the packages the other files are leaving. `WorldConstant` and the fragments now use `app.res.ids.AppConfig`, `app.res.ids.util.LogUtil` and `app.res.user.UserManager`. They take build-level values such as `offlineMode` from `app.scenic.data.AppConfig`. The fragments check `AppConfig.umengEnabled` before they call `MobclickAgent`, so the `enabled` flag has to go into `umengEnabled`. Otherwise analytics would never be switched on.

There are now two classes called `AppConfig`: the runtime one in `app.res.ids` and the build-value one in `app.scenic.data`. Only one of them can be imported by its simple name. I import the runtime one, as `WorldConstant` does, and write the scenic one out in full. This keeps the style the same across files. The debug-override condition and the order of assignments stay the same. Only the source class changes, so release builds get the same URLs. I still need to check that every field I read (`titleText`, `footerText`, `subtitle`, `emptyHint`, `showTips`, `enabled`, `autoPlay`) exists on the scenic class. The build-config import should go away completely. A test should check both base URLs in debug and release, and that `umengEnabled` follows `enabled`.